The list divider decoration doesn't draw correctly. Its draw callback isn't the method RecyclerView actually calls, and a vertical list (orientation 1) gets strips beside each child instead of below. Dividers should appear below items in vertical lists and to the right in horizontal ones.

The decoration's per-pass draw method is named `a`, and it forwards to `super.a`. That is not the `onDraw(Canvas, RecyclerView, State)` hook RecyclerView invokes, so it probably never runs. I'm renaming it, and its super call, to `onDraw`. Giving the method a different name or calling it by hand from elsewhere would be pointless, because the framework only calls the override. The sibling animator is being moved to the real `SimpleItemAnimator` names in the same way.

The branch is also backwards. Orientation 1 is the vertical-list value, yet it goes to `drawHorizontal`, which per the constructor comment draws strips to the right. I'll swap the two calls and fix that comment. The constructor still rejects anything but 0 and 1. Any item-offset logic still needs a look so that the reserved space matches the new direction. A test should confirm that a vertical list gets strips below each child and a horizontal one gets them to the right.